The chat room activity tracks whether it is in the foreground with a field named `resumed2`. The suffix means nothing, which makes the lifecycle state harder to read and to find. The field should get a plain, descriptive name, and the activity's behaviour should stay exactly the same.

In IMChatRoomActivity, the private boolean `resumed2` is set to true in onResume after super.onResume() and to false in onPause after super.onPause(). It records whether the activity is currently resumed. The "2" suffix is unclear and suggests there is a second flag, or an older one, that the reader has to go looking for. Renaming it to `resumed` says what it is. The field is private, so every reference is inside this class, and the rename can't reach other classes directly.

Before renaming, I need to confirm that no other member of the class is already called `resumed`. I also need to check that nothing reads the field by name through reflection, and that the parent ChatBaseActivity doesn't declare an accessible `resumed` that would be shadowed. Every other use of the old name in this class, such as code that guards on foreground state, has to switch as well. The set points stay in the same order relative to the super calls and the early returns. This is a pure rename, so there is no new behaviour to test, and existing lifecycle behaviour in onResume and onPause should stay unchanged.